The AI chat module provider no longer compiles because MellaZoCmsHolder has moved to the mellazo package, and its big-file CMS accessor has a new name. The credential it hands to the chat bridge should still carry the CMS file's path, name and size.

Right now AiChatModuleProvider imports MellaZoCmsHolder from aipiccms and calls getBigFileData() inside getCredential(). The holder is being moved to the mellazo package. The big-file accessor is being called getBigFileCmsData(), and WelleVexHelper is also switching to that name for its background image. Both the import and the call site here have to follow, or the module fails to build. I keep the behaviour the same. A null CMS result still makes every field null, and width and height still go through toIntOrNull, so "720" becomes 720 and "720px" becomes null, as the existing comment says.

I could add a small alias for the old method name, but that would leave two names for the same thing. Renaming the call site keeps it in line with the other callers. Other importers of aipiccms.MellaZoCmsHolder probably need the same change, so I should search for them. A test should pin down the null-CMS case and the numeric versus non-numeric width and height parsing.